StrictSubscriber does not line up with the new subscription helper's operations, so it cannot build against it. Amounts a downstream requests before the upstream subscription arrives, including requests made inside onSubscribe, must be held and forwarded once it arrives, never lost.

In onSubscribe, StrictSubscriber calls downstream.onSubscribe(this) first and only then stores the upstream. Any request made in that window has to build up in the requested counter. Today it calls a three-argument request and setOnce on SubscriptionHelper. The new helper's setOnce will take only the field and the Subscription. It will store the Subscription or cancel it, and never drain requested. Swapping in plain setOnce would compile, but it would drop whatever built up during onSubscribe. So I use deferredSetOnce, which takes requested with getAndSet(0) and forwards any non-zero amount. For request(n) I use deferredRequest, whose two paths will be documented to meet without losing a request.

Non-positive n still goes through cancel and the §3.9 onError instead of any of this. If cancel ran first, the field holds CANCELLED. setOnce will then cancel the late Subscription without reporting it.

A test should request inside onSubscribe and check that the amount reaches upstream exactly once. It should also check that later requests go straight through.